The game screen's fields carry names that say nothing about what they hold: the level number lives in "frame", the layout number in "hintX", the second-mummy flag in "dying", whether the exit is open in "canUndo", the exit panel's slide in "redoCount", and the caught-by-a-mummy flag in "blockedH". The tests reach these fields by name through reflection, so they read as nonsense and are easy to get wrong. Give the fields names that match their meaning, and keep the play tests passing and reading true to what they check.

The play tests drive the emulator and then read or write the screen's private fields by name through num, bool and Emulator.set. Those names are the field names in GameScreen. Many of them mislead. "frame" is compared with 0 at the start of a new game and set to 4 to jump to the fifth level, so it holds the level index. "hintX" must lie from 1 to 5 on a first level and equals the layout picked from rand, so it is the layout number. "dying" is true on layout 4, where a second mummy stands at 2,6, and false once the two mummies have met on one cell. "canUndo" follows whether the exit is open. "redoCount" is the panel's vertical offset, which waits to reach 30. "blockedH" turns true when the trap or a mummy catches the hero.

The cause is only naming. The behaviour is right and the tests already check it. But a test reading assertTrue("exit still open", bool("canUndo")) looks like it checks undo, and assertFalse(bool("dying")) seems to say the hero lives when it really says the second mummy is gone. That invites wrong edits. A later maintainer might also "fix" a test to match its misleading name.

I rename the fields in GameScreen to levelIndex, layoutNumber, hasMummy2, exitOpen, exitDoorOffsetY and playerCaught. I also rename others nearby whose names hide their use, such as undoCount to levelWon, firstRun to showResultScreen, the anim bytes to mummy step directions, and timerRunning to gamePaused. Because the tests find fields by string, every string in the tests has to change at the same time. Otherwise reflection probably fails at run time, not at compile time. So this file, LevelEndTest and TouchTest all move to the new names. TouchTest's "active" becomes "touchEnabled", and the comment that names it changes with it. Adding getters would keep the fields private, but the tests already rely on raw field access, also for writes like setting the level index to jump ahead. Changing only the names keeps that and adds no extra surface.

The risk lies in the string lookups and in the types. Emulator.set("levelIndex", (byte) 4) still has to pass a byte, because the field stays a byte. The renamed booleans have to stay booleans, because bool() reads them. I need to check whether any other code, such as a save format or another test helper, names these fields by string. Each string must point at the field with the same meaning as before. Mixing up exitOpen with levelWon would compile and then fail in a confusing way. Names that are already clear, like menuIndex, currentSeconds, playerAnimFrame, trapRow, trapCol, bannerVisible, mummy2DrawRow and mummy2Row, are left alone here.

There are edge cases in what the tests express. In the exit test, stepping back off the key with key 42 must shut the exit again. Undoing a later step must not. Undo before any move must leave the exit open on layout 1. In the trap test, playerCaught must stay false for every step on the way and become true only on the last step into 4,6. When the two mummies merge, the second mummy's draw row and row both read -1 on that turn, and hasMummy2 turns false only on the next turn.

No behaviour changes, so the tests should assert exactly what they asserted before, with the same values: level index 0 then 5, layout 8 with the trap at 4,6, door offset 0 then 30. After the rename, every test should pass unchanged in outcome. What the tests pin down is that each renamed field still holds the same state at the same moment.